Every emit method in ProbeDelta3 (and in the sibling Probe classes such as ProbeAlpha3, ProbeEpsilon and ProbeGamma) builds its output string through a needless detour. It stores the text in a local `secretMessage`, appends an empty string literal to it, and only then prints it. This adds noise to each method and makes the classes harder to read and review. The wanted outcome is that each method prints its message directly. Output must stay byte-for-byte identical, and the surrounding arithmetic and explanatory comments must stay unchanged.

Right now each deltaEmitN method in ProbeDelta3 follows the same shape. It computes an int `value`, and sometimes an int `product`. Neither is used afterwards. Some methods carry a comment explaining the bitwise result. Then the method declares `String secretMessage` as a long lowercase literal concatenated with an empty literal `""` on a second line, and passes that local to `System.out.println`. The only observable effect of each method is that one println.

The local and the `+ ""` add nothing. Concatenating two string constants is a compile-time constant expression, so the stored value is just the first literal. The variable is read exactly once, on the next line. The two-line declaration makes every method roughly twice as long as it needs to be around the print. It also invites a reader to wonder whether the empty suffix is a placeholder for something. It is not.

The simplest faithful fix is to hand the literal straight to `System.out.println` and drop the declaration. I considered other options. Hoisting the strings into static final fields would spread each method's behaviour across the class. A shared print helper would change the call structure for no benefit. Inlining keeps each method self-contained and reads exactly like what it does. I am deliberately leaving the `value` and `product` computations and their comments alone. They are outside the scope of this cleanup, and the comments document specific results, such as `(0xfffffff8 | 0xfffffffe) & ~7` being -8. Touching them would mix concerns. I will also keep the existing blank line before the print, so the layout of each method otherwise stays as it is.

The main risk is transcription. Each literal has to be carried over character for character. Several are long, for example the one in deltaEmit9, and a dropped or swapped letter would silently change output. I will not retype them. I will move the existing text as-is. The literals differ in length across methods, so I cannot sanity-check them against a fixed size. The only reliable comparison is the old string against the new one. Since the removed suffix is empty, there is no trailing content to preserve.

The same pattern appears in ProbeAlpha3, ProbeEpsilon and ProbeGamma, and those should get the identical treatment in the same pass. That way the Probe classes stay consistent. Other Probe-style classes probably share the shape too, so I still need to search the project for `secretMessage` and for `+\n ""` to catch every occurrence. Nothing else should reference these locals, because they are method-scoped. Callers of the emit methods see the same signatures and return types.

A test should capture `System.out` and invoke each emit method. It should then assert that the printed line equals the exact expected literal, followed by the line separator. That pins the behaviour that must not drift during the rewrite. It matters more than checking `value`, which has no effect on output. Running such a check both before and after the edit gives a direct guarantee that the inlining preserved every message.